The test helper that picks a spinner item by name only works when the spinner's adapter holds plain strings. Spinners whose adapters hold model objects, such as the product spinner on the product key transfer screen, cannot be driven from tests. The helper should match items by the text the spinner shows.

Today `position(Spinner, String)` walks the adapter and compares the wanted string to `getItem(i)` with `equals`. A String never equals a non-String object, so an adapter of domain objects never matches. The helper then reports no position and the pick never happens. The new product key transfer tests probably need to choose categories or products on spinners backed by such objects.

Comparing against `String.valueOf(getItem(i))` matches what a default array adapter displays, since that adapter probably renders `toString()`. It also keeps plain-string adapters working unchanged. I chose this over adding a separate object-based overload or a custom matcher because callers keep passing the visible label, the way a user would pick. A null item becomes "null" rather than throwing. If an adapter shows something other than `toString()`, matching on that text would still miss, so that model's `toString` still needs a look. I will also update the Javadoc to say items are picked by their shown text. A test should pick an object-backed item by its label and assert it ends up selected.